Move the project off the old com.danga memcached client onto the com.whalin 3.0.2 library. The old package is outdated, and everything that builds on it must compile against the new one. That includes the remote session manager, whose client setup uses compression options the new library no longer has.

Today RemoteSessionManager imports MemCachedClient and SockIOPool from com.danga.MemCached. In getMemCachedClient it creates a client, then turns compression off with setCompressEnable(false) and setCompressThreshold(0L). In com.whalin 3.0.2 these setters are not available, so once the imports switch to com.whalin.MemCached the method no longer compiles. The same package switch happens across the other classes too: the session filter, BaseClient, CacheProxy and the error handler.

I could add a wrapper to recreate the compression switches, but the intent was to store data uncompressed anyway. So I drop the two calls and leave a comment saying the 3.0.2 client does not compress. What I have not checked is how the new client handles values that were already stored compressed under the old one; that needs a look. A test should confirm that session values set through getMemCachedClient read back unchanged.